The circular journey test (J65) only covers a circular scoped to a division, then approving circulars from the queue. Circulars can also be sent to employees. Today nothing checks that path: choosing the Employee assignee, picking an organisation and a department, selecting a staff member, confirming, and having the right circular and scope stored. This matters because a regression there would reach staff silently. The wanted outcome is a test in which a circular admin sends a circular to one employee of a department and the saved circular and scope are verified.

The circular test class has a scenario that creates a circular for a division. It also has one that approves queued circulars and checks that the row's StatusId becomes "550". Both start from the "Create Circular" tile as anita.rao. The primary screen offers an assignee spinner, spnAssignee, and the choice there decides which secondary screen follows. Only the division branch is exercised today, so the employee branch is untested. That branch is AddCircularSecondaryEmployeeFragment, with its organisation and department pickers and staff list.

I add a second creation scenario rather than widening the existing one. A circular has one assignee, so the two scopes are separate journeys. The user needs circular-admin rights for the tile's Queue tab, so I push a permissions row into the fake server: UserSourceTypeId "95", TaskId 30222, with only Read and Execute true. The existing setup may already grant this. I still need to look at how the first test gets its rights, but an explicit row keeps this test self-contained.

The flow runs through the existing helpers. I open the tile and wait for "Queue", then tap acivCreateCircular. I choose "Employee", type a title and remarks, and tap btnNext. On the employee screen I choose "Green Valley School" and then the "Office" department. The staff list loads asynchronously, so I wait until "Kiran Joshi" appears and tap that name via HomeTiles.tap. That helper is probably fine for any visible text, not only tiles. Then acbNext leads to the tertiary screen. I wait for the chosen name to be shown there, tap btnNext, and confirm with the dialog's positive button. The class javadoc changes to mention employees alongside divisions. The employee fragment needs a new import.

The save is asynchronous, so I wait until some circular row carries TempCircularId. That marks a row written by creation, not a seeded one. I then take the last row of "circulars" as the new circular. This assumes the fake server appends rows, which I believe it does. I take the first row of "circularscopes", which assumes the fixture seeds no scopes. If it does, that lookup must filter by CircularId instead. I need to check this against the fixture.

The test should pin down several values. The title is "Office timings" and AssigneeId is "3", the employee assignee. The scope belongs to the new circular's CircularId. Its SourceId is "803", which I take to be Kiran Joshi's id in the fixture, and its SourceTypeId is "95", the employee source type. These values show that the employee screen turns its selection into the right scope, not merely that the screens load.